The trash list adapter reads every note field by a bare column number and dims each row's background with an unexplained literal. It only works while those numbers happen to match the projection that the trash screen queries with, and nothing ties them together. A reorder there would silently put titles, colours or passwords in the wrong place. Reads should follow the projection by name, and the row opacity should be a named value, matching the cleanup going on elsewhere in the app.

In bindView the adapter now pulls the note id, type, title, description, creation date, background colour, text colour, folder id and password with cursor.getInt(0), getString(2), getInt(5) and so on. The comment above them admits that the order comes from BaseNotesCursorAdapter.AllNotesQuery.PROJECTION. So the meaning of each index lives in another class and is checked by nothing. I'd rather reference index constants kept beside that projection, AllNotesQuery._ID, TITLE, DESCRIPTION, CREATION_DATE, TYPE_ID, PASSWORD, BG_COLOR, TEXT_COLOR and FOLDER_ID, than look columns up by name with getColumnIndex on every bind. Constants cost nothing per row and keep the order defined in one place. I still need to make sure AllNotesQuery declares those constants, and that their values reproduce today's mapping exactly (id 0, type 1, title 2, description 3, date 4, bg 5, text 6, folder 7, password 8), so behaviour stays the same. The literal 50 passed to getReducedOpacityColor becomes LIST_ITEM_BG_ALPHA. That constant has to exist with the same value, probably in BaseNotesCursorAdapter so other list adapters can share it.

This goes with the same cleanup in MoveToFolderAdapter, which moves to FoldersNotesQuery, and in HomeActivity, which moves to Consts. The existing comment about projection order can stay, since it still explains where the indexes come from. A test should bind a row from a cursor built on AllNotesQuery.PROJECTION and check that title, description, colours, folder and password land where they should. It should also check that the background alpha matches the earlier rendering.